In the compose tab layout, a disabled tab's title shows two green outline boxes, while enabled tabs show gray and cyan outlines. Disabled tabs should show no outline at all, so the outlines only appear on enabled tabs and disabled tabs look clean.

Inside ComposeTabLayout, the title Text's modifier chain draws a border twice. One sits before the padding and the other after it. Each border picks its color from `enabled`: gray or cyan when enabled, green when disabled. So a disabled tab still gets two green rectangles. That does not fit the wanted look, which is no outline when disabled.

I'll make each border conditional: `.then(if (enabled) Modifier.border(...) else Modifier)`. Disabled tabs then add nothing to the chain. Setting the color to Color.Transparent would hide the lines too, but it still adds border nodes for no reason, so the conditional is cleaner. The padding, tabWidth, wrapContentHeight and the text color stay as they are. That keeps the layout size the same whether or not the tab is enabled, since a border doesn't change measurement. A UI or screenshot test should check that a disabled tab draws no outline and that an enabled tab still shows both the gray and cyan borders.